On devices whose default locale uses a comma as the decimal separator (German, for example), the challenge time formatted for the high score upload comes out like "150,500". The world rank then does not update correctly. Uploads should work the same in every locale.

In HighScoreList the challenge score calscore comes from the "callent" value divided by 1000. It is formatted with a DecimalFormat("0.000") that uses the default locale's symbols. Under Locale.GERMANY that yields a comma. The string is then sent to the server and parsed there, so a comma-decimal value probably breaks the upload and the rank never gets filled in. The fix is to build the formatter with DecimalFormatSymbols(Locale.US) so calscore always has a point. Setting the locale app-wide would also change what users see elsewhere, which is broader than needed.

The per-level formatter still uses the default locale. I'll leave it, since its values only appear to be displayed, though that is worth a second look. While in this code I'll also close the cursors read in onCreate, the button handler and the list loop. The test sets the default locale to GERMANY, stores "callent" as 150500 and presses upload. It then asserts that worldscorevalue shows "1", and restores the locale in a finally block.